The handler that runs when track info finishes loading no longer matches the renamed track-info callback, so the screen can't build. It also resets its state through opaque numbered helper calls. It should compile again and clear the pending lookup and scroll position visibly before showing the info dialog.

Right now the success handler overrides onInfoLoaded, which is the old callback name. It removes dialog 3 and calls Radio86444.access$5300. It then fills trackInfoTitle, plus artist, album and year when the result is non-null. Next it sets trackInfoShoutcast and trackInfoDescription and calls access$5000. It sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered accessors hide what gets reset. Judging by the sibling fallback Runnable, they probably clear trackInfoTask and pendingTrackItem and zero trackInfoScrollY. I'm rewriting that Runnable the same way at the same time.

I'll rename the override to match the interface and write the assignments directly on this$0 instead of keeping the accessors. This means those fields need to be reachable from the inner class, which the main activity still needs checked for. Both the task and the pending item will now be cleared before the title is set, rather than one of them only after showingTrackInfo. That ordering matches the fallback path. A test should cover a null trackInfo and check that artist, album and year end up empty, that trackInfoTask and pendingTrackItem are null, that the scroll is 0 and that dialog 2 is shown.